The reward screen leaks resources. After an emote is claimed, the database helper is left open. The asset stream used to decode the preview image is also never closed. The database helper and the asset stream should both be released once they are used, so that repeated claims and previews don't pile up open handles.

In the claim path, the activity writes a row into the "emote" table with db.insert and then starts FFSkinToolActivity as a fresh task, which clears this activity. mDbHelper is never closed, so the connection is probably held until the process dies. I'll close the helper right after the insert and before building the intent. Nothing touches the database after that point, so closing it there is the simplest release. A try-with-resources rewrite would be broader than needed.

In the preview branch, BitmapFactory.decodeStream(is) consumes the stream, but nothing closes it afterwards. The existing comment notes that is can be null when opening the asset fails, so the close needs a null check. close() throws IOException, so I'll catch it and print the stack trace, as the surrounding code does. EmoteAdapter gets the same treatment. A test should show that the image still sets with a null stream, and that claiming still navigates with "claim" set to "ok".